The error-wrapping code in our catch blocks reaches the shared string table in many inconsistent ways. Depending on the file, it goes through StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup and others. That makes the code hard to read, hard to search and easy to get wrong. We want every call site, this class included, to fetch context strings through one consistent accessor on the string table. The messages wrapped into exceptions must stay the same.

In this class, every method wraps its body in a try/catch on RuntimeException. Each catch rethrows through ErrorHelper.wrapException with a context string built from a numeric id plus a closing parenthesis. Here that string comes from StringTable.table.lookup, with ids 25139 (used twice), 19251, 12174 and 14191. Elsewhere the same kind of lookup is spelled many other ways: messages.get, strings.lookup, decoder.decode, table.get, table.decode, StringPool.instance.get, Strings.table.get. All of them appear to be different names for one operation. That spread is the problem.

I'm standardising on a single instance field, StringTable.instance, and a single method, getString(int). I'm not keeping table.lookup as an alias, because aliases are what let the names drift in the first place. For this class the work is mechanical. Each lookup(n) becomes instance.getString(n), and the id, the appended ')' and the wrapped exception stay exactly as they are. Some of the other call sites pass negative ids such as -11595 and -9138, so getString must accept those just as the old accessors did. I still need to check that the old accessors really all resolve ids the same way. If any of them behaves differently, merging them would quietly change message text.

Every other caller has to move to the new accessor in the same change. The old fields, table, messages, strings, decoder and texts, plus the separate StringPool, Strings and StringTables holders, can only go once nothing references them. A test should confirm that getString returns, for a sample of ids including negative ones, the same string the old accessors returned. A search should show no remaining uses of the old names.